The Veredicto behaviour handler ignores the Decayed Blade and Hog Chieftain Veredicto bosses. It is supposed to identify them by display name, but the names it matches are "Decayed Blade" and "The Hog Chieftain". The bosses' real names end in "Veredicto", so their special behaviour never runs.

VeredictoBehaviorHandler keeps one name constant per boss, such as ENDER_VEREDICTO_NAME, FUEGO_VEREDICTO_NAME and SKELETAL_VEREDICTO_NAME, and probably compares them with an entity's name to decide which behaviour applies. Two of these constants are out of step with the entities. DECAYED_BLADE_NAME holds "Decayed Blade" and HOG_CHIEFTAIN_NAME holds "The Hog Chieftain", both without the "Veredicto" suffix. If the comparison is exact, neither boss ever matches. The fix is to change these two strings to "Decayed Blade Veredicto" and "The Hog Chieftain Veredicto".

I could loosen the comparison to a prefix or contains check instead. I won't, because that could falsely match other mobs, and exact strings keep the constants consistent with each other. OMEN_LEADER_NAME has no suffix. I still need to confirm that this matches its entity and is not the same mismatch. I should also check the entity registration and lang entries so the display names match exactly. A test should spawn each boss and confirm that the handler picks the right behaviour for it.